In the internet pack list, a pack with only three stickers leaves its row half-built. The remaining previews, the click listener and the status badge never get set. WhatsApp accepts packs of three stickers, so these rows should bind fully and simply show an empty fourth preview.

In onBindViewHolder the whole bind sits inside one try block. It reads stickers.get(3) unconditionally to fill holder.posterThree. With a three-sticker pack that call throws IndexOutOfBoundsException. The catch only logs it, so everything bound after that point stays unset for the row: the later previews, the click listener and the status badge. Three stickers is WhatsApp's minimum, so this is a legitimate pack, not bad data.

I'll guard just that one load. When stickers.size() > 3 it uses the fourth file name, and otherwise it passes null to Glide. I'm relying on Glide to treat a null model as a cleared load, which matters because a recycled holder must not keep the previous pack's image. That should still be confirmed. This is better than widening the try or skipping the preview, because the rest of the bind then runs normally. I'll also update the comment. StickerPackAdapter has the same stickerList.get(3) pattern and needs the same guard. A test should bind a three-sticker pack and check that the fourth preview is empty while the listener and badge are set.